The "行驶证信息识别失败！" dialog in the change-car flow builds its NormalDialog through calls whose names are unclear: single-letter overloads such as `a`, `b` and `c`, and opaque factories for the animations. No one can tell which call sets the title, the content, the button count or the animations without checking argument types. Other dialogs in the app are built the same way. I want these dialogs written against the flyco dialog library's public, descriptively named API, so the code can be read and maintained. Behaviour must stay exactly as it is now.

RecognitionErrorDialogCoroutine creates a dialog with `com.flyco.dialog.c.a(activity)`. It then configures it through a chain of overloaded single-letter methods. What each call does depends on both its name and its argument type. A `String` passed to `a` is the content and a `String` passed to `b` is the title. An `Int` passed to `c` is the style and an `Int` passed to `a` is the button count. Spread arrays passed to `a` are the button colours and labels, and a `Float` passed to `c` is the title text size. The show and dismiss animations come from `c.d.a.b.a()` and `c.d.a.c.a()`. There are two branches. When `is_handle` is 1, 2 or 4, the dialog has two buttons, "再试一试" and "直接上传", with RealNameRedirectAction and UploadRedirectAction bound after `show()`. A null car entity or any other `is_handle` gets a single "再试一试" button bound to RetryRedirectAction.

I want to map each call onto the descriptive NormalDialog API without changing the order or the values. The mapping is `content`, `style(1)`, `title`, `btnNum`, `btnTextColor`, `btnText` and `titleTextSize`. The animations become `showAnim(BounceTopEnter())` and `dismissAnim(SlideBottomExit())`, which is probably what those two factories return. I'd confirm that before committing. Listeners move to `setOnBtnClickL`, still called after `show()`, so the timing and the button-to-action order (retry 109, upload 119) stay the same. I keep the spread-array form in the single-button branch, and the comment that explains it. `btnTextColor` and `btnText` are varargs, so the comment's point about avoiding a non-vararg overload probably still applies.

The same pattern exists elsewhere and should be converted together. That covers `commitResult`, ChangeCarCoroutine's builder chain, the two branches of ConfirmCarDialogClickListener, and WalletRefundActivity. Where listeners are currently typed `com.flyco.dialog.a.a`, they become `OnBtnClickL`. The action classes (RealNameRedirectAction, UploadRedirectAction, RetryRedirectAction, CancelDialogAction) are passed straight to `setOnBtnClickL`. They probably need their supertype switched as well, and I still need to check that. The `com.flyco.dialog.c.a` import in ConfirmCarDialogClickListener can go.

A test should pin down both branches. `is_handle` values of 1, 2 and 4 must give two buttons with the right labels, matching colours, title size 23 and the right listener order. A null car entity, and a value outside that set such as 3, must give one retry button. The title, content and animation types should match the current behaviour.